The fuel date-range report panel no longer builds against the reworked shared validator and data-access layer. It still calls the old date-check and error-query methods. Its report-generation code also catches a file-not-found exception that the report-filling call probably no longer throws, so the compiler rejects it. The panel should compile again, keep refusing bad date ranges, and keep reporting database errors in a dialog.

Right now generateReport calls dateValidator.validate on the two date combos, then checks hasErrors before filling parameters and calling ReportManager.fillReport. The surrounding catch lists FileNotFoundException together with the reflection and SQL exceptions. The validator now exposes checkDateOrder for the date comparison and showErrors for reporting the result, and the other report panels already use them the same way. In this panel I keep the negation, because the report should only run when no errors are reported. I still need to confirm that showErrors returns true when errors exist, since some form panels call it without negating. I drop FileNotFoundException from the multi-catch because the fill and connect path probably no longer declares it, and a checked exception that is never thrown makes a multi-catch fail to compile.

The file-related failure probably moves into the data-loading helpers instead, which is where the other panels add it to their throws clauses. So reset gets the full throws list, including FileNotFoundException. Every caller of reset then has to catch or declare these, and I need to find those callers. A test should check that an inverted date range blocks the report, and that a valid range reaches fillReport.